Several test classes in the config core build small zip archives (wars, cars, consoles, spd files, audit zips) with their own copy of the same ZipOutputStream loop. They also each wire up a DeploymentService by hand: they set the deploy directory and the application context. The copies have already drifted, since some close entries and some do not. The test suite should build archives and deployment services one shared way, so that new deployment tests stay short and consistent and a fix lands in one place.

In the war web view installer test, the archive is written inline. A ZipOutputStream over Files.newOutputStream writes one META-INF/webview.json entry from a UTF-8 string. After that the test creates a DeploymentService, points it at the temp dir, and hands it ServerContext.get(). DeploymentFolderTest already has a private zip(Path, String...) helper taking name/content pairs, plus a serviceOn(dir) helper that does the same service wiring. CarDeploymentTest and ProductDataConfigurationManagerTest each have their own variants. So the same logic exists in several forms.

I want to move the pair-based zip helper into FlowFixtures, which these tests already use for unique(), and put the service wiring on ServerContext next to get() and bean(). Pairs of entry name and content fit every caller I know of. That includes a single-entry war, multi-entry cars and consoles, and the spd with metadata.properties plus data/table.txt. The helper should return the path it wrote, so a caller can assign it in one expression. AuditLogArchiveDeployerTest's helper is different: it names entries itself ("entry" + i + ".json") and returns a File. It probably needs to pass explicit names, and its callers need a look where they expect a File. The helper must close each entry, because the inline versions differ on that.

In this test I'll replace the inline writing with one zip call and use ServerContext.deploymentService(dir). Then I'll drop the OutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. Files is still imported, since other parts of the test may still use it. The test's assertions stay as they are. After scan(), the product's group still reports ngModules ["m"], and the view still goes away when the war is removed, which pins that the shared helper produces a readable archive.